In console mode, each yes/no question wraps standard input in a new buffered reader. When answers are piped or typed ahead, the first question's reader can swallow lines meant for later questions, so those questions get the wrong answer or end of input. Each question should read exactly its own line.

Right now the confirmation method prints the prompt with "[y/N]" and builds a new BufferedReader over an InputStreamReader on System.in for every call. It reads one line and then drops the reader. A BufferedReader fills its buffer with as much as is available, so with piped or scripted input it probably takes several lines at once. The extra lines are lost with the discarded reader, and the next question may see null and return false.

I'll keep a single static reader for the class, create it lazily on first use, and reuse it for every question so buffered lines are kept. Creating it once in a static initializer would also work, but lazy creation avoids touching System.in when no question is ever asked. The existing behaviour stays: null or an IOException means "no", and only a trimmed, lower-cased answer starting with "y" means yes. A test should feed several lines through one stream and check that successive questions get successive answers.